When I type or edit a link in the URL field and press submit, the parser ignores what I entered. It reads the clipboard instead and overwrites my text. Submit should parse the typed link, and use the clipboard only when the field is empty. Pressing submit several times in a row should also not cause the parse-timeout message to fire too early.

Right now the submitBtn click handler calls initPageView() and then always takes the link from getPasteText(). It writes that value back into urlEt, so anything typed by hand is replaced by the clipboard contents. I'll read urlEt's text first and fall back to getPasteText() only when the field is null or blank. Blank text that is only whitespace should count as empty, so takeIf with isNotBlank fits. I keep setText so the field still shows whatever was chosen, including the pasted value.

On a valid URL the handler posts timeoutCallable with a 12 second delay and never cancels it before posting again. A second tap within that window leaves the first callback pending, and the timeout can fire early against the newer load. I'll remove any pending timeoutCallable before posting. It's probably also worth checking where the callback is cleared on success. Tests should cover: typed text wins over the clipboard, an empty or blank field falls back to the clipboard, and repeated taps keep only one pending timeout.